The ASN.1 encoding classes repeat the bare value 0x1F everywhere they handle tag numbers. It serves both as the cutoff between short-form and long-form tag numbers and as the marker written into the identifier octet. Elsewhere, the context-specific tag class appears as a raw (byte) -128. Readers have to work out what each literal means, and the copies could drift apart. I want these places to use named, shared values. Every encoding must stay byte-for-byte identical, including tag numbers at and around the short/long boundary.

The identifier octet is built or measured in several places: `doTag` in Implicit, Primitive and Constructed, the length computation in Asn1, and the re-tagging logic in Implicit. Each one compares `tagNum` against 0x1F, and all but the length computation OR 0x1F into the first byte when the number needs the long form. Implicit also compares the wrapped component's own tag number against 0x1F to decide how many octets to skip. The literal does two jobs: it is the threshold below which a number fits in the low five bits, and it is the all-ones value that signals "more octets follow". Because it is a bare number, nothing ties these sites together. A reader of the short-form branches has only the comments to explain why 31 is special.

My plan is to replace every occurrence with a single named constant, `MASK_NUMBER`, used by all subclasses through Asn1. I'm using one name rather than separate "threshold" and "marker" constants because in the encoding they really are the same bit pattern. Splitting them would suggest they could differ. The constant must equal 0x1F, and the comparisons keep their exact direction (`<` for short form, `>=` for long form). That way, tag number 31 still goes to the long form and 30 stays short. In the same spirit, CertificationRequestInfo's `(byte) -128` for the [0] IMPLICIT attributes becomes `Asn1.TAG_CLASS_CONTEXT`. I still need to confirm that this constant exists and has that value. The comments mentioning the 0x1F marker can stay, since they describe the wire format.

Tests should pin byte-identical output for Primitive, Constructed and Implicit with tag numbers 30, 31 and one that needs several base-128 octets. The length reported by Asn1 for the same tags should also be checked. For Implicit, I'd cover all four paths: short over short, short over long, long over short and long over long. The CertificationRequestInfo attribute wrapper should still begin with the context-class identifier byte.